Two of the pattern scans in CoreVariableTool can index past the end of a row. Their bounds guard checks a smaller offset than the farthest column they read, so the method can throw instead of returning a result. Both scans should stop reading outside the row.

Both scans walk every cell of b, and the guard is meant to stop a read past the row end. In the first scan the loop bound is 877. The guard tests j + 351 < 877, but the scan then reads b[i][j + 622]. For j between 255 and 525 the guard passes and the read lands past the bound. The other offset it reads, 114, is smaller than 622. So guarding on the largest offset, j + 622 < 877, covers every read. Because && short-circuits, the reads only run once the guard holds.

The second scan has the same mistake. It guards j + 33 < 629 but reads offsets 742 and 301, so I guard on 742, the largest. That covers both reads. But 742 is already more than the loop bound of 629, so the guard can never pass. This scan will never set found, which I should flag rather than leave unremarked. Tests should feed rows that hold p near the end and check that neither scan throws. For the first scan, a test should also check that a true match at a valid j is still found.